This file doesn't compile against the real types. It uses TaskScope, which no longer resolves to a project type, and it compares against a media-kind enum the rest of the code no longer uses. Point the scope at the coroutine library's scope type and compare the video check against the current media-kind enum, so the save path builds again.

This task decides whether a card is a video by comparing card.mediaType with PostMediaKind.VIDEO. The card's mediaType probably now has MediaKind2 as its type, so that comparison either fails to compile or is always false. The file also refers to TaskScope. Neighbouring classes take that as kotlinx.coroutines.CoroutineScope, through an import alias in Kotlin and the plain type in Java. I'm keeping the alias rather than renaming every use, because it matches the other Kotlin files and leaves the body alone.

The fix is an import of CoroutineScope as TaskScope plus changing the enum reference to MediaKind2.VIDEO. Nothing else here should change. The fallback chain for the URL and the kind 7 save stay as they are. I still need to confirm that MediaKind2 actually has a VIDEO entry and that PostMediaKind has no remaining users. A test should check that a video card sets isVideo to true and an image card leaves it false.